The theme's dark-grey text color constant `color33333` has a five-digit name that doesn't match the usual hex color pattern, which makes it confusing and easy to mistype. It should be called `color33` everywhere, including the tab and toggle components that use it as a default, so naming stays consistent.

Right now the tab column composables, `SampleBgChangeTabColumn` and `CorneredBgChangeTabColumn`, use `color33333` as the default `selectedTextColor`. The toggle button uses it for unselected text, and `UnderlineHorizontalTabRow` uses it for both selected and unselected text. The name is five hex digits, so it fits neither a 3-digit nor a 6-digit color code. That makes it unclear and unlike siblings such as `color818181` and `colorF4F4F4`. The constant is renamed in the theme package, so every reference to it has to change at the same time or the build breaks.

I am only renaming the reference. The color value and the default parameters stay the same, so callers who rely on the defaults see no visual change. I could keep a deprecated alias for the old name. Since every use seems to be inside the design modules, a clean rename is simpler, though other modules still need a search for stray uses. A comment in `UnderlineHorizontalTabRow` mentions the name, so it needs updating too. A successful compile is the main check. A screenshot test could confirm that tab text colors render the same as before.